The Retrofit Api interface declares its return and part types through cryptically named classes (acn, zb.b) instead of the standard RxJava Observable and OkHttp MultipartBody.Part. That makes the network layer hard to read and maintain. It should use the real library types so callers can chain ordinary Rx operators.

Right now Api declares getData as returning acn<HttpResult<Object>> and uploadImage as taking a zb.b part. Both imports come from the unnamed package. What these types are is unclear from their names. ApiRequests chains them with single-letter methods like .b(ahd.b()) and .a(acx.a()), and UserInfoActivity uses .a(f()). Nobody can tell from reading which operator is which. The interface is where the types start, so I want it to declare rx.Observable and okhttp3.MultipartBody.Part.

This can't be done to the interface alone. Every consumer has to move to the named API in the same step, or it won't compile. ApiRequests needs subscribeOn, observeOn, flatMap, doOnNext and map, plus Observable.create in toObservable. UserInfoActivity needs delay, compose(bindToLifecycle()) and subscribe, and its @sc event annotations become Otto's @Subscribe. The Retrofit call adapter probably still needs a check to confirm it emits rx.Observable. A Robolectric test against an in-process backend should confirm that getData and the multipart upload still deliver results on the main thread.